The ringtone helper class and the activity that calls it use names that say nothing about what they hold or do. The share method is called app_launch_new, the song name parameter is mu, the option that picks ringtone or notification is getchose, and locals like Pathfull, getfile and k hide what they are. In the activity, the song name field is str, the extras bundle is lstrt and the text view is txtpost. Anyone reading or changing this code has to trace every name back to understand it. The names should describe their roles, and behaviour must stay exactly as it is.

Right now RingTonesSettingsCls has two static entry points. app_launch_new copies an asset from "munew/" into a "Ringtonesfiles" folder at the external storage root. If the copied file exists, it shares it through the app's FileProvider with an ACTION_SEND intent. setRingTone does the same copy. It then builds ContentValues, deletes any earlier MediaStore row for the same path and inserts a new one. Depending on getchose, it sets either the default ringtone or the notification sound. Both methods work. The problem is only that the names hide the intent. A reader cannot tell from app_launch_new that it shares a song. mu reads as noise. getchose needs a Javadoc line to explain it. Pathfull breaks Java casing conventions, and the copied file is called getfile in one method and k in the other.

I want a pure rename that changes no behaviour. The share method becomes shareSong, because it shares one song. In both methods mu becomes songName, Pathfull becomes fullPath, and getfile and k both become copiedFile, so the two methods read alike. getchose becomes choice, and I update the Javadoc to match. The rule it states stays: 0 means ringtone, anything else means notification. I could pull the duplicated copy logic into a shared helper, since the two methods repeat it almost word for word. That would change structure, though, and I want this step to be easy to review as names only. Deduplication can come later on top of clearer names.

The rename touches every use site inside each method. That includes the asset path, the FileOutputStream in the try-with-resources, the exists check, the FileProvider call, the ContentValues for DATA and SIZE, the IS_RINGTONE and IS_NOTIFICATION flags, getContentUriForPath, the delete selection argument, and the switch. If I miss any one of them the build fails, so the compiler catches incomplete renames for me. The string literals stay untouched: "munew/", "Ringtonesfiles", the ".fileprovider" suffix and "media insert rejected".

shareSong is public and static, so every caller has to change with it. The RingToneOperation activity calls it from its permission callback when request is 2, and I update that call. I also clean up the activity's own names in the same pass. str becomes songName so it matches the Java parameter. lstrt becomes extras, txtpost becomes txtSongName, and Body becomes body. The intent key "Song_name" and the layout id txtSongNmae must keep their exact spelling. The key is part of the contract with whoever starts the activity, and the id is tied to the layout XML. Fixing the id's typo would need a layout change, which is out of scope. I still need to check the rest of the project for any other caller of app_launch_new, such as other activities or reflection. There is probably nothing else, but a search costs little.

The edge cases remain as they were. The activity still needs extras to be present, because of the non-null assertion. A missing song name still turns into the text "null". An unknown asset still throws IOException out of the method. The copy loop still stops on a read of zero or less. The calls with 0 and 1 from the activity keep their meaning.

For tests, the useful thing to pin down is that behaviour is unchanged. With choice 0, setRingTone should insert a row with IS_RINGTONE true and IS_NOTIFICATION false. With choice 1 the flags should flip. shareSong should throw IOException for a missing asset, and for a real one it should produce an ACTION_SEND intent whose stream URI comes from the FileProvider. A compile check of the Kotlin caller confirms that the rename reached it.